The reader handlers don't agree on the name of the start-element callback. Some override `handle`, one uses `handleElement`, another `startElement`. Several also import `DocumentModel` from a stale `parser.ssptblock.document.model3` package. All handlers should implement one consistent callback and use the current model package, so that they build and get dispatched uniformly.

Right now each `ElementHandler` subclass overrides whatever name it was written against. `InstanceDataHandler`, `StorageClassHandler`, `ChannelFsHandler` and others use `handle`. `EndianessHandler` uses `handleElement`, and `ProductionHandler` uses `startElement`. The base class probably declares a single start-element hook, so with `@Override` on them the mismatched methods don't line up with one contract. I'm renaming every one of them to `handleStartElement` with the same `(XMLStreamReader, StringPathView)` signature. That also leaves room for a separate end-element hook later. The method bodies stay exactly as they are, including `ChannelFsHandler` returning `NO_TRAVERSAL` for unselected blocks.

The stale `DocumentModel` import must point at `document.model3`, next to `Section`, `Variable` and the other model classes these files already import. I still need to check the base class declaration, the dispatcher that calls handlers, and any remaining subclasses or tests that call the old names.

A test should parse a small document and confirm that each handler's matching path still fires through the renamed method. It should also confirm that `NO_TRAVERSAL` and `Continue` results still control traversal.